When a registration attempt fails, for example because the name is already taken, the screen shows the "login failed" message. That misleads users who were trying to register. A failed registration should show its own register-failed message, while a failed login keeps the login message.

In onClick, the code uses the id of the clicked button to choose between the Login and Register URLs from ServersPort. The result callback, though, always toasts R.string.login_failed whenever the result is not SUCCESS. So the screen already knows which action the user picked, but that choice is lost by the time the result comes back. My fix is to store the button check in a local boolean, use it for the URL, and also use it to pick a final int message id, either login_failed or register_failed. The anonymous Job class captures that id, since it has to be final. I prefer this to checking v's id again inside the callback, because the choice is made once and both uses stay in step.

The register_failed string resource has to exist. A UI test should register a name that is already taken, such as "zhangsan", and assert that the latest toast equals register_failed. It should then register a free name and check that the personal page shows it.